The device list menu screen still uses accessor names that are unclear and out of step with the rest of the code. It reads each list fragment's category through a method called getType2 and builds a module from the returned DEVICE_PARAM string by passing it to a standalone createModule call. The activity should use the fragment's plain type and the string-based module conversion, so its calls match the names used elsewhere. What users see must not change: the same fragments get the same lists, and edited devices refresh as they do now.

Today, onActivityResult handles an OK result from DeviceDetailActivity.editRequestCode, 100, ACDeviceDetailActivity.REQUEST_CODE or ThermostatDeviceDetailActivity.requestId. It asserts that the intent and its DEVICE_PARAM string are non-null, calls createModule on that string, and passes the result to updateModule. When the device lists are refreshed, every DeviceListFragment is matched by comparing getType2() with Type.value. CONSUMER gets mDeviceModules, PRODUCER gets mProductionDeviceModules and CLIMATE gets mClimateDeviceModules. A SENSORS fragment, or a fragment with any other value, gets nothing in that branch.

The name getType2 is unclear, and the rest of the project is also dropping odd accessor names. getModule2 becomes getModule, and the builder's b becomes addHeader. I am switching this activity to read the fragment's type property and to call createModule on the DEVICE_PARAM string itself. I am not adding a new lookup table from Type to list, because the existing if/else chain already maps the three categories correctly, and only the accessor is changing. The non-null assertions stay as they are, so a missing intent or extra still throws the way it does now. The KDoc on Type and the comment in the matching loop need updating so they refer to type rather than getType2.

I still need to check that DeviceListFragment exposes type with the same integer values, and that a String receiver version of createModule exists and parses the string the same way the old call did. A test should cover three things. An OK result for each of the four request codes leads to updateModule being called with the parsed module. Each fragment type receives the right list. A SENSORS fragment's list is not updated by this loop.